Our network response listeners implement an interface with unclear names (j1.p_2.b_2, callback a), and they build error prefixes through assorted helpers such as c.a_2.a. Their intent is hard to read. They should plainly implement Volley's response listener contract, so the code is maintainable and consistent across screens.

Right now BroadbandInfoCallback implements j1.p_2.b_2 and receives the server reply through a method named a(Object). It casts the reply to String, parses it as JSON, and in the catch block builds the toast prefix with c.a_2.a("Error: ") before calling ErrorToaster.showError. That interface is probably standing in for Volley's response listener, but nobody reading it can tell. The sibling listeners (forgot password, mobile, DTH, money transfer) use the same interface and spread the prefix across c.a_2.a, Text.build, Text.of and StringBuilders.create.

I'll implement com.android.volley.Response.Listener, rename the callback to onResponse, and pass new StringBuilder("Error: ") directly. That keeps the showError signature and the "Error: " text. setLoading(false) still runs after the try/catch. Callers that invoke a(...) directly and the request builders still need a look. A test should check that a valid response updates the activity and that malformed JSON produces an "Error: " toast and clears loading.